The video playback screen calls the NiceVideoPlayer library through single-letter methods and a class named `f`: `controller.i()`, `d()`, `t()`, `f.a().b()` and `f.a().c()`. Nobody can tell what these calls do, and they will break against the library's documented API. The screen should use the library's descriptive names, and its behaviour should stay the same.

Today `NiceVedioPlay` loads the cover through Glide into `controller.i()`. In `enterTinyWindow` it shows a toast when `mNiceVideoPlayer.d()` is true and otherwise calls `t()`. In `onStop` it calls `f.a().b()`, and `onBackPressed` returns early when `f.a().c()` is true. What each call means is unclear from its name. From how each is used, `i()` gives the cover image view, `d()` checks whether the player is idle, because the toast asks the user to press play first, `t()` enters tiny-window mode, `f` is the player manager singleton, `b()` releases the current player and `c()` handles back presses. I am switching to `imageView()`, `isIdle()`, `enterTinyWindow()` and `NiceVideoPlayerManager.instance()` with `releaseNiceVideoPlayer()` and `onBackPressd()`. The misspelling in `onBackPressd()` is probably the library's own name, so I keep it as it is.

The control flow does not change: the same checks happen at the same points, only the names differ. I still need to check that the library version the project builds against exposes exactly these names. Other screens may use the same short names and would need the same rename. A quick manual test should confirm four things: the cover image appears, tapping for tiny window before playback shows the toast, the back button leaves fullscreen or tiny mode first, and the player is released on stop.